The predefined alternative-name fields in CampoData are declared under the names san_rfc82Name and ian_rfc82Name. The general name they stand for is rfc822Name, the email form, so the identifiers are misspelled and invite confusion with a nonexistent "rfc82" type. Please correct the identifier spelling without changing any field's behaviour, display name, OID or location.

CampoData defines private static CampoData constants for the subject and issuer alternative names and adds them to listaCamposPredefinidos in a static block. The two email-address entries are named san_rfc82Name and ian_rfc82Name. They are built with the string "rfc82Name", tag "1" and UbicacionData.subjectAlternativeName or issuerAlternativeName. The variable names drop a "2", which misreads the standard rfc822Name. I'm renaming them to san_rfc822Name and ian_rfc822Name and updating the two listaCamposPredefinidos.add calls. This goes with the other naming cleanups in the codebase, such as the zero-for-O constant in FirmaDocumentoException and the lafd parameters that become filtro.

I'm deliberately leaving the constructor argument "rfc82Name" untouched. That string is data rather than a Java identifier. It may be stored, compared or shown elsewhere, so changing it could break lookups by name, and it needs its own check before anyone corrects it. Because the fields are private, the rename should stay inside this class, but I'll grep the class for any other references to the old names. A test only needs to confirm that the predefined list still holds the same entries in the same order, with unchanged name, OID and ubicacion values.